Across the test suite (HomeTest, ShopEndingTest, DateTest and GameDriver's own home() setup) the same loop of tapping at 640, 600 until the game leaves a text state is copied again and again. DateTest keeps a private helper for it. Reading through dialogue should be one shared step on the driver, so the tests stay short and consistent.

Right now each test that has to get through on-screen text writes its own loop. While game.state equals some value (14 for the story event in HomeTest and home(), 30 for the ending in ShopEndingTest, 3 or 4 in DateTest), it keeps tapping at 640, 600. DateTest hides this behind a private readToHome(driver, state), but nobody else can use that helper. If the tap point or the way text advances ever changes, every copy has to be found and edited.

I'll give GameDriver one instance method that takes the state and taps through while the game stays in it. Then I'll swap every loop for it, including the one inside GameDriver.home(), and drop readToHome from DateTest. An instance method fits better than a static helper, because the loop only needs the driver's game and tap. The behaviour must stay exactly the same: the same coordinates and the same exit condition. That also means a state that never changes still loops forever, as it does today. The existing assertions that come after each loop, on state, unlocked flags and sounds, already check that nothing changed.